The crisis notification's restart is handled by the general RestartLambda class. That class carries a six-argument constructor and a `defaults` field used only for kind 10 (ShowCrisisNotification). ComposeScreenLambda3 already holds a case 10 for the same composable, but that case is out of the build. So two classes describe one restart, and RestartLambda has extra state for a single caller. I want ShowCrisisNotification to restart through ComposeScreenLambda3 case 10, and RestartLambda reduced to the shapes it otherwise serves. Recomposition must still call the composable again with the same modifier, notification, click callback and defaults.

Today ShowCrisisNotification ends its restart group by registering a RestartLambda built with the modifier, the notification, the onNotificationLinkClick callback, the changed flags, the defaults mask and kind 10. RestartLambda stores these in a, b and c, plus `defaults`. In its switch, case 10 casts them back and calls ShowCrisisNotification with `flags` and `defaults`. No other kind uses `defaults`, and the class comment lists kind 10 next to the cookie consent screens. ComposeScreenLambda3 has its own case 10 that does the same call. It has been excluded from the build, and its callback is cast to a plain Function1 instead of ComposeFunction1.

I am moving the restart into ComposeScreenLambda3, not keeping it in RestartLambda. ComposeScreenLambda3 already has the case and already dispatches other composables that take three arguments. Keeping both means two places to keep in sync for one composable. So I bring case 10 back into the build and cast its callback to ComposeFunction1 to match the composable's signature. Then ShowCrisisNotification constructs ComposeScreenLambda3 with the same six values. With that done, RestartLambda no longer needs the kind-10 constructor, the case-10 branch or the `defaults` field, and I update its comment to point at the new location. The same pass does the same for FeedbackPanelHeader and HelpDrawerScreen: they move off UpdateBlock to cases 16 and 17, and case 17's content is cast to ComposeFunction2.

Some things need checking. ComposeScreenLambda3 must have a constructor that takes changed and defaults as separate ints after the three objects; I still need to look at that. In case 10, `ComposeUtils.F(1)` ends up in the changed slot and `flags` in the defaults slot. I have to confirm which stored fields those names map to. Otherwise a defaulted modifier could be lost, or the changed bits could be wrong on restart. The comment that closes off cases 11 to 14, and the one that now starts at 18, must still match up so the file compiles. I also need to check that nothing else constructs RestartLambda with six arguments.

A test should recompose ShowCrisisNotification with and without an explicit modifier. It should check that the restart calls it again with the same notification and callback, and keeps the defaults bit. FeedbackPanelHeader and HelpDrawerScreen need the same check. The remaining RestartLambda kinds (1, 3, 4 and the argument-less skeletons) should still dispatch as before.